The calendar item styling code reads its attributes through a separate styleable holder class instead of the resource class the build generates. Several views in the app do the same with their own holder classes for styleables, colors and attributes. These hand-kept copies can fall out of step with the generated resource ids, and an index that drifts makes a style read the wrong attribute or a default. All attribute lookups for calendar items should come straight from the generated resource definitions, so that insets, colors, stroke and shape always match the declared styleable.

Right now the style factory for calendar items checks that the style resource id is not 0, throwing an IllegalArgumentException if it is. It then calls obtainStyledAttributes with the MaterialCalendarItem array from a class named Styleable. From that TypedArray it reads four insets, which become a Rect, and three ColorStateLists through BiometricSupport.getColorStateList: fill, text and stroke. It also reads a stroke width, plus a shape appearance id and an overlay id that feed ShapeAppearanceModel.builder. Every index it uses comes from that same Styleable class.

The problem is where those values come from. A styleable array and its index constants only make sense if they agree with the attributes declared in resources. If they live in a separate class rather than the generated one, nothing keeps them in step, and a reordered or added attribute quietly shifts what each index reads. The clean fix is to take the array and every index from R.styleable, which the build regenerates from the declarations. I could also fix up the holder class or add a shim that forwards to R. That would keep two sources of truth, though, and the other views moving off Styleable2, ResColors and IndicatorStyleAttrs show the aim is to drop those holders entirely.

The reading logic itself stays the same: the same attributes, the same defaults of 0 for insets, stroke width and shape ids, the same zero-style guard, and the TypedArray recycled only after the last read, as the existing comment requires. The insets use the android-namespaced attributes (android_insetLeft and the rest) and the item attributes use the custom names. I need to confirm the generated MaterialCalendarItem styleable declares all of them with exactly those names, or this file will not compile. I also need to check that this file imports the right R class, probably from the same package the other views import it from, since an R from the wrong module would resolve to different ids.

Other code has to move in step. SearchInputField, SaldoView and IndicatorView switch to R.styleable, R.color and R.attr, and a string lookup elsewhere moves to another resource id class. Once nothing refers to the old Styleable class, it can probably go, but I should search the project for remaining references before removing it.

A test should build a CalendarItemStyle from a test style that sets known values for each inset, the three colors, stroke width and a shape appearance. It should then assert that the resulting insets Rect, colors, stroke width and shape match those values, which pins down that every index reads its intended attribute. It should also confirm that a style id of 0 still throws.